After a photo in a collage slot is tapped and the border size is then changed with the size slider, dragging that same photo no longer pans it: the image stays where it was. The photo should still move under the finger after any border change, because people often adjust the border mid-edit and expect to keep positioning their photos.

In onProgressChanged, HomeActivity sets CollageState.maxCount to the slider progress and rebuilds the fragment shown in R.id.fragment_layout by detaching and reattaching it, so the layouts read the new margin when they build their views. Detach and attach reuse the same fragment instance, and any touch state it holds across the rebuild carries over. That state probably still points at the slot touched before the change, or at views from before the rebuild, so a later drag on the new view does not reach its image matrix. Instead of hunting for each field to reset on reattach, I replace the shown fragment with a new instance of the same class, keeping its tag. A fresh instance starts with fresh touch state and still builds its views against the new maxCount. I'll update the comment to say so. Whether anything else holds a reference to the old fragment still needs a look.

The test picks four photos, opens the four-photo layout, and taps the first slot before opening the size control. It then sets the slider to 32 and looks the slot up again by id, since the view is rebuilt. After that it drags on the slot and checks that the image matrix differs from the one copied before the drag. Looking the slot up fresh matters, because a reference kept from before the change would point at a view that is no longer on screen.